The GL renderer class in the wallpaper engine package is called WallpaperRenderer2. The "2" suffix says nothing about what the class does and hints that some other version exists. It should get a descriptive name that says it is the wallpaper's GLSurfaceView renderer, and everything that refers to it should use that name.

WallpaperOverlayView is a GLSurfaceView subclass. Its constructor takes an EGLContextFactory and a renderer typed as WallpaperRenderer2, which it imports from the engine package. The renderer class implements GLSurfaceView.Renderer and runs work posted from other threads before each frame. Many places name it directly: FrameLoop, ForegroundRenderer (which extends it), the posted tasks (OffsetTask, UpdateLayersTask, HitTestTask, ForwardTouchTask), OverlayRenderer's shared field, and the test helper WallpaperHost. So this is a plain type rename with no change in behaviour. I'm calling it WallpaperGlRenderer and keeping it in the same package, so the import path here only changes in its last segment.

In this file the work is small: swap the import and the constructor's parameter type. The EGL setup, starting with setEGLContextClientVersion(3), and the attached and resumed fields stay as they are. I rename every reference at once rather than keeping a deprecated alias, even though the name is exposed to users through public signatures such as WallpaperOverlayView's public constructor, because splitting the class would only add noise. Comments that name the class should be updated too. Success means the build compiles and the existing tests pass unchanged apart from the new type name. WallpaperHost.background() still casts the "background" field to the renamed type.